The GUI test helpers are duplicated across the test suite. Several test classes each carry their own recursive component search: a generic type finder, a finder for a button by its label, and a menu-aware version. Three of them also have their own copy of a small "parse this XML string the way the plug-ins read a response" helper. In the shared Viewers class, the dialog-answering and file-choosing routines repeat the same 15-second polling loop. I want these helpers to live in one shared place that all tests use, so that fixes and behaviour stay consistent.

Right now Viewers has two futures that poll for a dialog. One is answer, which looks for a JDialog whose first content component is a JOptionPane. The other is choose, which looks for one holding a JFileChooser. Both spin over Window.getWindows() every 50 ms for up to 15 seconds, and each throws its own AssertionError ("no dialog" or "no file chooser"). Apart from the instanceof test and what they do once they match, the loops are identical. Viewers also has a private button helper that walks a container tree for an AbstractButton with a given label. Meanwhile EditorJobsTest has its own richer find(container, type, text) that also descends into JMenu items through getMenuComponents. EventJobsTest has a type-only find plus an editorButton helper, and AirTravelJobsTest scans the children of the airport admin panel's parent by hand.

The cause is that each test grew the helper it needed locally. None of it went into Viewers, which is the one class they all already import statically. The same thing happened with doc(String), which wraps a string in an XMLStreamReader and passes it through CDSQuery.toDoc. Its body is copied word for word in AirTravelRulesTest and LibraryTest.

For the polling, I'll pull the loop out into one private dialogWith(Class<?>) that returns the matching JDialog. It checks content.isInstance on component 0 and keeps the same 15-second limit and 50 ms sleep. answer and choose then shrink to the work they do after the dialog shows up. The failure message will now name the missing class's simple name. That isn't word for word what either old message said, but it tells you more. For the search, I'll promote the EditorJobsTest version to a public find in Viewers rather than keeping Viewers' private button helper. It already handles type-only lookup (text null), button-by-text lookup, and menus, so it covers every other helper. button(container, label) becomes find(container, AbstractButton.class, label), and the "OK" fallback in answer goes through the same call. doc moves into Viewers as a public static, so Viewers needs the StringReader, XMLInputFactory, OMDocument and JMenu imports.

Some edge cases need checking. With a non-null text, a match needs the component to be an AbstractButton as well as an instance of the type. That is fine for every caller I plan to have, since all of them search by text only for buttons. A JMenu container lists getMenuComponents instead of getComponents, so menu items are found even when the popup isn't showing. The search is depth-first and returns the first match. For AirTravelJobsTest, searching from air instead of airportAdminPanel.getParent() could find a different GeometricExtendInput if there were several. It probably holds only the one the test means, but I should confirm that. The old loop also took the last match rather than the first.

Other files need updating too. EventJobsTest drops its two helpers and its CDSQuery, StringReader, XMLInputFactory, Component and Container imports, and calls find with null or with "open RESTEditor". EditorJobsTest deletes its private find and the Component and JMenu imports, but keeps its own button helper for now. AirTravelRulesTest and LibraryTest import doc statically instead of defining it, and AirTravelJobsTest uses find.

There is no new production behaviour to test, so the existing suites are the check. The editor and events tests should still locate the forms, the "open RESTEditor" button and menu items. The activation-key dialog flow through answer should still pick the labelled button or fall back to "OK". The file-chooser tests should still approve or cancel. The rules and library tests should still parse their XML the same way through the shared doc.